The integration tests read game state by reflected field names. Those names do not say what the fields hold: a party member's id is read as "group" and party membership as "awake". The Actor fields are being renamed to say what they mean, so the test that reads them has to follow. Otherwise its lookups fail, and it should read clearly.

The party test in FieldIT runs "executeCommand" with "d" followed by the actor's number and a true/false flag. It reads that number from the reflected field "group". It then checks the actor's "awake" flag to see who was put away and who stayed. In Actor, the constructor stores its second argument into group, and the companion test treats awake as "is in the party". The names hide what is going on. Actor is renaming these fields to id and inParty, along with hp, mp, chargeSpeed and so on. Phone.number and Phone.get look fields up by string, so they will not compile-fail; they will break at run time unless the strings change too.

What gets tested stays the same: the child joins and then leaves, it is no longer in partyList, its inParty is false, and the companion's inParty stays true. I only swap the field names in the strings. BattleIT, MenuIT, ShopIT and PaidIT need the same string updates. Any other reflective lookups still need a search for the old names.